The match data lives in a customer-profile model, and its fields are read and written through accessors named for personal data. The match status goes through the gender accessor, and the team names and joined-contest count use similarly unrelated names. Code that filters contests by status is therefore hard to read and easy to get wrong. The accessors should be named for what they actually hold, and app behaviour should stay the same.

In this fragment, the past-contests filter keeps every DetailsHolder whose details' getGender() is neither "Upcoming" nor "Live", ignoring case. getContestsBySport compares that same field with the sport argument. Other screens also read the status through getGender(): the tabs adapter, the winnings, leaderboard and preview fragments, and the contest view activity. The activity stores it with setGender(status). The same pattern shows up elsewhere, with team names read through getLastName and getLandmark and the joined count written through setPostalCode. None of these names says what it holds.

I'll rename the accessor to getMatchStatus and update every reader and the writer, along with the comments that mention it. In the same pass I'll move the team-name and count accessors to getTeam1Name, getTeam2Name and setJoinedCount. I'm choosing a rename over adding a separate status field so there is still only one place the value is stored. Behaviour has to stay identical: comparisons still ignore case, and a null status still throws at equalsIgnoreCase. getContestsBySport keeps comparing the status field with the sport, and whether that is intended still needs a look. Every caller in the other files has to move at once, or the build breaks. A test should check that the past filter drops "upcoming" and "LIVE" in any case, keeps unknown values, and returns an empty list for no contests.